The equaliser animation callback, and other code that reads or writes float state, still depends on the project's own `runtime.State` and `runtime.FloatStateHolder` types rather than the Compose runtime equivalents. Other parts of the UI already use Compose's `MutableState`, `Composer` and `ComposerImpl`, so float state sits outside that set. We want every consumer of float state to use the standard Compose `State` and `MutableFloatState` types. The aim is for state created and remembered in composition to pass between these callbacks consistently.

Right now `EqualiserAnimationLambda` keeps two `FloatStateHolder` fields and a `State`, plus the `DrmSessionData` that stores the previous frame time. On each frame it works out the delta in milliseconds and stores the new frame time. It then adds delta times speed to the first float, and speed times 200 times delta to the second. It uses only `getFloatValue`, `setFloatValue` and `getValue`. All three are on Compose's `MutableFloatState` and `State`, so switching the field types, constructor parameters and locals to those types should not change the arithmetic at all.

The cause is that the float-state abstraction lives in the project's own `runtime` package and the rest of the state does not. Leaving the local interface in place and adapting at the edges would keep two parallel type hierarchies and need wrappers. Moving the consumers over directly is cleaner.

This has to happen across the codebase at once. Callers cast captured values to `FloatStateHolder` in `SemanticsLambda`, `ValueGetter`, `SwitchFunction2`, `ActionRunner`, `TypedLambda`, and the scrubber seekbar composable and its content class. Every cast is checked at runtime, so a single missed one means a `ClassCastException`. `ScrubberSeekbarKt` still creates its seek offset through `runtime.FloatStateFactory.create`, and that result is now cast to `MutableFloatState`. I need to check that the factory really returns a Compose `MutableFloatState` there. I also need to look at whoever builds `EqualiserAnimationLambda`. The same sweep moves `units.*` and the composable lambda onto the Compose packages. A test should drive the equaliser lambda with two frame times and check both offsets advance by delta times speed, and by 200 times that.